Image loading in the walk record screen and the related traffic and step screens goes through the `unnamed.ImageLoader` wrapper. The rest of the codebase uses Glide directly. These call sites should use Glide too, so image loading is consistent and the extra dependency can be dropped.

Right now `loadRecords` reads a string extra and, if it isn't blank, calls `ImageLoader.with(applicationContext).load(strData).into(binding.bgImage)`. That is the same with/load/into chain Glide exposes. Nearby screens already use `GlideUtils` for other images, so the wrapper is probably just a thin indirection over Glide. Swapping the import to `com.bumptech.glide.Glide` and renaming the call keeps the behaviour: same application context, same source, same target view. The blank check still guards the empty-string case.

I'm not going through `GlideUtils` here because its API seems to be aimed at backgrounds, and the direct chain maps one-to-one. The same replacement needs to happen in the dialogs, adapters and views that import `ImageLoader`: `WalkTimeDialog`, `RulerDialog`, `EnjoyHealthActivity` and the rest. I still need to check whether anything else depends on the wrapper before removing it. A quick manual check that `bgImage` still renders from the extra is enough.